The two-direction, two-button translation screen no longer builds. The shared pieces it relies on have moved on: the translation request view model, the chat adapter and list view, the event listener interface, the inflater table, the drawable builder, the cache and note accessors, and the coroutine helpers. The fragment still uses their old names and shapes. Its sibling screens have already been brought up to date. This one should compile against the current APIs and keep its behaviour: the earphone icons and titles, chat role handling, idle/ready toggling, note saving and the offline-aware "more" button.

Right now the fragment talks to `PhoneticTranslationRequest` through names that the view model no longer has. These are `leftLanguage`/`rightLanguage`, `setChatRole`, `translateItem`, `chatEvents`, `timedState`, `timedStateLive`, `earphoneModel`, `noteSaver` and `networkStatus`. The chat adapter and recycler view have drifted the same way. Their `player`, `requester` and `side` are now `mPlayer`, `request` and `mode`. The title bar binding is now `toolbar`. The listener interface has renamed its callbacks too, so my overrides of `onStopped`, `onStarting` and `onStarted` no longer override anything. The cause is a rename across shared APIs that the one-side fragment, the chat recycler view and `TwoDirectionObserver` have already adopted. This file is simply behind them.

I follow the sibling files rather than inventing anything. I cast the activity to `PlayerProvider` for the shared player, as the one-side fragment does, instead of to `IPhoneticActivity`. I build the binding with a lambda that calls `ViewBindingInflater.TWO_DIRECTION_TWO_BUTTON` and casts to my binding type. I swap the `SaveNoteCoroutine` object for `RequestHelper.launchDefault` on `LifecycleScopes.getLifecycleScope(this)`, with a block that calls `saveNote(text)`. Kotlin-property access to `ServiceHub`, `StarrySky.noteVm` and `isLeftRole` becomes explicit getter calls. `setViewVisible` becomes an extension on the view. The event-bus lambda moves inside the argument list, since the current signature probably expects it that way. The callback overrides become `onRecordStop`, `onError` and `onRecordStart`. All of them stay empty, as they are now.

The state model needs more care than the renames. The separate `timedState` and `timedStateLive` merge into a single `playbackState`. The idle/ready toggle and the Typed guard read and write that one live value. The spot that copied one into the other now re-assigns `playbackState` to its own current value, which in effect re-posts it. It still throws if no value is set, so I keep that precondition in mind. The "chat just started on this item" guard now tests `chatState.value is ChatRole` instead of `ChatStartState`. The mirrored-role check for items from the second side reads `requestId` rather than `source`, still compared against "FROM_TRANSLATION_TWO". I pair the observers with the new observe methods: index 1 with `observeLanguageModel` and index 2 with `observeChatState`. This matches how `TwoDirectionObserver` uses index 1 to refresh earphone views. The old pairing with chat events was probably off, and I confirm both index branches expect these value types.

`TwoDirectionObserver` and the other helper classes reach into the fragment from outside. It reads `fragment.requester` and sets `pendingNoteVm` on it. So I drop `private` on `requester`, `isInitialized`, `noteDetailsRequest` and `updateEarphoneViews`. Keeping them private and adding accessors would just duplicate state. The `when` in `updateEarphoneViews` stays exhaustive over the models, and a null `shortTip` still falls back to an empty title.

Beyond this file, I need to check that `LanguageTitleLambda` and `TranslateButtonClickListener` still compile against this fragment's members. The "more" button's visibility now depends on `speechVoiceFunModel.isOffline()`, and I should confirm that is the right offline source.

For tests, I want to pin down a few behaviours. An item whose request id is "FROM_TRANSLATION_TWO" gets roles 1 and 2 swapped. A timeout or a missing item index posts `ChatRole`. Listener setup flips Idle to Ready and everything non-Typed to Idle, but leaves Typed untouched. Translate results reach both lists only in Idle or Ready, while `noteVm.save()` runs every time. The "more" button follows the offline flag both on first setup and on each `NetEvent` while started. Finally, notes with a left role load into role 2 and all others into role 1.